On the create-team screen, deselecting a player sometimes updates the wrong entry or leaves the row looking selected. The deselected player should be written back into the list that the visible tab actually displays. Then the row refreshes correctly and the per-role counts and the on-screen state stay consistent.

When a selected player is tapped again, the code clears isSelected. It then stores the player back into one of arrayWicketKipper, arrayBatsmen, arrayAllRounder or arrayBowler, chosen by bindingModel.playerType. After that it calls createTeamAdapter.notifyItemChanged(playerPosition) and decrements the matching count. The trouble is that playerPosition is a position in the adapter. The adapter renders createTeamAdapter.mList, which is probably not the same list as these role arrays, for example after filtering or sorting. In that case the write lands at the wrong index or in a list nobody is rendering, and the refresh rebinds stale data.

I will write the player into createTeamAdapter.mList at playerPosition in every branch, so the index and the list always match what notifyItemChanged rebinds. I keep the per-type branching because each branch still decrements its own counter. I still need to check whether the role arrays are shared references with mList or need to be synced separately. A test should deselect a player and assert that mList at that position has isSelected false and that only the correct count drops by one.